The test access connection code still casts elements back to TestAccessSession even though the list holding them is already declared with that element type. The casts are redundant noise that compilers and IDEs flag. Please remove them without changing behaviour.

In TestAccessConnectionModel, the loop that walks the session list, and the lookup that returns a session by index, both cast the result of session.get(...) to TestAccessSession. In the lookup, session is declared as ArrayList<TestAccessSession>, assigned from a raw-type cast of tapData.get(0), so get already returns TestAccessSession and the cast adds nothing. The loop's list is probably typed the same way, which needs a quick look before I drop that cast too. Other files carry similar cleanups.

I am only dropping the redundant element casts. The raw (ArrayList) cast on tapData.get(0) is where the unchecked conversion really happens, and typing tapData properly would be a wider refactor, so I leave that cast alone. A wrong element type would still fail with ClassCastException at the same get call, and the surrounding catch still returns null, so behaviour stays the same. No new test is needed beyond confirming the file still compiles and existing tests pass.